The enabled flag on the profiling configuration reads as false when nothing is set, so callers cannot tell "explicitly disabled" from "not configured". Its getters should return the stored value, including null when absent. Other generated boolean properties need the same treatment, so absence can be seen and defaults applied elsewhere.

Today isEnabled and getEnabled on ProfilingConfigurationType both return a primitive boolean built from Boolean.TRUE.equals(prismGetPropertyValue(F_ENABLED, Boolean.class)). A missing value therefore becomes false. The same pattern shows up in the connector-development types and in MappingsSuggestionWorkDefinitionType, where the comments say outright that an unset value reads as false. I want both getters to return Boolean and pass the prism value through untouched. That keeps the two getters consistent with each other, and the XmlElement mapping stays on isEnabled as it is.

I could keep the primitive getters and add a separate nullable accessor. That would mean two meanings for one property, so I won't. The catch is that callers that auto-unbox will throw a NullPointerException when the value is unset. Every use of isEnabled and getEnabled needs a look and probably an explicit null check or a default. I'd like a test that pins down three cases: unset reads null, explicitly false reads false, and true reads true.